The test that cancelling a statement gives back the cash paid builds its draft order by hand: a long block that sets every header and line field inline. That duplicates the setup the other tests in this class already share. It should create its draft the same way they do, so the fixture lives in one place and the test stays focused on the cash refund.

Right now `cancelOnAStatementGivesBackTheCashPaid` clears the cash row in bankamount, then builds a DataSet by hand. The head is for customer C401, PayType_ 1, CashAmount_ 6 and TOriAmount_ 15. There is one body line for P401: 3 units at 5, amount 15. It calls `TAppTranAG.append` directly, moves the order to status 1, and sets BillNo_. The other tests probably get their draft from the class's `append(int)` helper. This hand-built copy will drift away from that helper whenever the fixture changes.

I'll call `append(1)` and read TBNo_ from its dataOut head. The only thing the cancel scenario needs from the order is a cash amount of 6, so I'll set that afterwards with a direct SQL update on TranB2H by CorpNo_ and TBNo_. I don't want to add a cash argument to the helper just for this one test. I still need to check that `append(1)` gives an order for C401 with PayType_ 1, and that its totals cover a cash amount of 6, because the later assertions expect those values. The update must run before `update_status` sets status 1, so that confirming the order sees the cash amount. The rest of the test, from the BillNo_ update through the refund checks, stays the same.